Card view holders disagree on what to call the spacing they report around a card. Movie cards use getSpacing* names, content and continue-watching cards use get*Margin names, and promo cards use getPadding*. One shared naming is wanted so every card type can be treated alike and layout code stops juggling three vocabularies.

MovieViewHolder currently overrides getSpacingTop, getSpacingBottom, getSpacingLeft and getSpacingRight, and each one forwards to the matching getSpacing* method on its padding field. Other holders expose the same four values as getLeftMargin and similar, or as getPadding* that call getLeft/getTop on their padding object. The values do not all agree (continue-watching cards report 0 where content cards use 15), and the names differ too, so any caller has to know which card it holds. The fix is one small interface with getPaddingLeft/Top/Right/Bottom, a padding value class using the same names, and all holders renamed to match.

Because each method here is marked @Override, the interface MovieViewHolder implements has to change its method names in the same step, or it will not compile. The padding field's type also has to offer getPadding*. Every caller of the old getSpacing* names probably needs updating too, and that still needs a look. Behaviour should not change: each side still returns the same padding value. A test should check that each of the four getters returns what the padding object reports for that side.